The colour picker dialog in the quote editor is written against an unclear base class, y.o.b.c_2, and overrides and calls members with unclear short names: O, L, j0, g(), D0, y.l.d.c and binding.g. This makes it hard to read and maintain, and it does not fit the rest of the quote-editor dialogs, which are moving to the standard AndroidX DialogFragment and data-binding APIs. The dialog should keep behaving exactly as it does now: centred, cancelable, QuoteDialog style, same layout and colour list, same host-flag reset on dismiss.

Right now ColorPickerDialog extends y.o.b.c_2. It builds its view in an override called O, where it centres and makes cancelable the window of j0, inflates dialog_layout_wm_color through y.l.d.c, takes the host from g(), and returns binding.g. Its L override calls D0(0, R.style.QuoteDialog). onDismiss casts g() to CreateQuoteActivity to clear pendingFlag and reset noValue. None of these names says what it does. The sibling dialogs (QuoteTintDialog, FilterPickerDialog, WatermarkOpacityDialog) are getting the same treatment, so this one should match them.

I'll extend androidx.fragment.app.DialogFragment and use the standard lifecycle names. O becomes onCreateView, L becomes onCreate, and D0 becomes setStyle with the same arguments. j0 becomes getDialog(), g() becomes getActivity(), y.l.d.c becomes DataBindingUtil.inflate, and binding.g becomes getRoot(). I'll use the fully qualified superclass name here, as WatermarkOpacityDialog does, and I only need to import DataBindingUtil. Renaming the overrides is not optional. If I changed only the superclass and kept O and L, the @Override annotations would fail to compile, or the methods would never run. The colour list setup and adapter wiring between those points stay as they are.

A few things still need a look. getDialog() in onCreateView relies on the dialog already existing, which holds when the fragment is shown as a dialog. The ToggleDisplayListener gets this dialog, and may still call old-named members such as a dismissal method; if so, it needs the same rename to dismiss(). The rest of onDismiss also needs checking for remaining old names. A test should show the picker from CreateQuoteActivity and pin down a few things: the window is centred and cancelable, the QuoteDialog style applies, and the colour list is populated. After dismissal, pendingFlag should be false and noValue should be -1.